The live chat's comments and posting go to whatever endpoint is fixed in the Amplify config file. They ignore the app's configured base URL, so switching environments or running tests against a local stub server leaves chat pointing somewhere else. Both the chat API's HTTP requests and its real-time subscription socket should follow the base URL setting, including its scheme, host and port.

Right now the application adds a plain AWSApiPlugin and then calls Amplify.configure. Every request for the "chat" API, and the WebSocket upgrade for its subscriptions, therefore goes to the endpoint written in res/raw/amplifyconfiguration.json. EnvironmentRegistry.getBaseUrl() is what the rest of the app follows, and the new live chat test sets it through the api.base_url system property before it starts. I could edit the JSON for each environment, but that file is static and cannot follow a value decided at runtime. Instead I build the plugin with AWSApiPlugin.builder() and attach one OkHttpConfigurator to both configureClient("chat") and configureWebSocketUpgradeClient("chat"). That configurator adds an interceptor which rewrites the scheme, host and port of each request to those of the base URL and keeps the path and query. The socket address derived from the endpoint names no port, so the port has to be copied across explicitly, or a stub on a random port would never be reached. The base URL is read per request, not once at startup, so a later change to it still applies. The try/catch around plugin setup stays as it is.

A test should open a live program and its chat against a stub server. It should check that the first page of comments loads, and that a subscription reaches the stub, so a posted comment comes back through it.